The board's pull-to-refresh spinner sometimes never stops. This happens when a refetch returns the same list as before, for example after a badge is added on the write page, or when the request fails. The spinner should stop whenever a list request ends.

Right now the fragment clears `binding.refresh.isRefreshing` inside the `viewModel.state` collector. A `MutableStateFlow` drops a value equal to the current one, and `SelfMeetingState` is probably a data class. So a refetch that returns the same items and counts emits nothing, and the spinner keeps turning. On an error, `collectInfo` only emits `Error` and never touches the state, so the spinner also stays on. The list state is the wrong signal for "the request ended", so I'll emit a separate one-shot event from the view model when the info flow completes and stop the spinner in the event handler.

`catch` sits upstream of `onCompletion`, so a failed request still completes normally and reaches the event. A cancelled request does not complete normally and emits nothing. Because of that I'll keep the current request in a `Job` and cancel it before starting a new one. This stops a stale reply from overwriting newer data, and the newer request's completion is the one that stops the spinner. A test should refetch after a badge result and check that the list still has its item and `isRefreshing` is false.